Several screens show their validation toasts, such as "Please Enter Number" when the number field is empty, with a bare 0 as the duration. Lint warnings about this are silenced by annotation. The durations should be written as the named short-toast constant, without suppressions, so lint can check these calls again.

Right now `openWhatsAppChat` carries `@SuppressLint({"WrongConstant"})` because it passes a literal 0 to `Toast.makeText` when the number field is exactly empty. The 0 equals `Toast.LENGTH_SHORT`, so the toast is short, but the annotation turns off the WrongConstant check for the whole method. That hides any real misuse added there later. The cleaner fix is to pass `Toast.LENGTH_SHORT` and drop the annotation and its now-unused `SuppressLint` import. Keeping the suppression with an explanatory comment, as the doc comment here does, only documents the workaround. The same pattern appears in the chatting, fake profile, fake story and Roposo screens, so I'm changing all of them together.

Behaviour should not change. The value is still the short duration, the empty-string check is untouched, and non-empty text still goes on to build the chat link. The doc comment above this method still talks about a raw 0 and the annotation, so it probably needs a look afterwards. A test should check that an empty field still shows the "Please Enter Number" toast with the short duration and returns early.